When a chat ends, whether the visitor ends it from the chat screen's menu or the operator ends it, the chat is stored as ended and the screen refreshes, and that is all. No rating card appears, no rating sheet opens on the open screen, and no end notice is shown. The visitor should get the usual feedback flow after either kind of end, so that chats can be rated.

Today markEnded(visitorId) sets STATUS to 4 for the conversation through the content resolver. It then calls ChatController.shared.broadcastRefresh with the chat id it looks up from the visitor id. It has two callers. EndChatThread calls it after the server accepts the visitor's "end". SocketConnection calls it when a "chat" frame with module "endchat" arrives, which is the operator's end. Neither path does anything about feedback, so the rating card, the rating sheet and the end notice never appear.

I'll give markEnded an optional endedBy parameter, with 1 for the visitor and 2 for the operator, and pass the matching value from each caller. When endedBy is given, markEnded launches ChatEndFeedbackTask on AppScope.scope. The task gets the context, the chat from LiveChatUtil.getChat, endedBy, and the time from PendingIdRegistry.getServerTime(). Launching it keeps that work off EndChatThread and off the socket handler. The task runs after the status write and the refresh, so the chat it reads is probably already stored as ended. Because the default is null, any caller that passes no endedBy gets no feedback. getChat can probably return null for an unknown chat, and I still need to check that the task handles that.

A Robolectric test should end a connected chat from the menu. It should check that the server records status 4 with ended_by "visitor", that the rating sheet shows, that submitting it reaches the server's feedback, and that the rated row appears in the list.